The user-info edit screen still manages its own loading dialog and error toasts through the older helper names, and it imports the error toaster directly. Other screens are being moved onto the shared base activity's hooks and helpers. This screen should go the same way: its title bar, its pending-request dialog and its HTTP error messages should all come from the base. It should look and behave exactly as it does now. The point is to keep dialog and error handling in one place, so future changes there reach this screen too.

Right now the activity overrides createTitleBarConfig to build its frame from binding.root with a centred, non-bold title. It calls showLoading before every request that waits on a result and hideLoading when the result arrives. On failures of updateUserResult and updateUserHeadResult it calls ErrorToaster.showError itself, which is the only reason for the toast.ErrorToaster import. The base activity now reaches the frame config through a chain: createTitleBarConfig falls back through getTitleBarConfig, createTitleBar, createPageConfig and more, and buildTitleBarConfig is one of the links. Other pages are already moving onto the aliases they use, for example dismissLoading and showHttpError in the chat settings screen.

For this screen I'm using buildTitleBarConfig for the frame, showPendingDialog and dismissPendingDialog for the dialog, and showHttpError(this, it.error) for errors. That lets me drop the ErrorToaster import. I could keep overriding createTitleBarConfig directly, since it is still open. But this page should follow the naming the base now supports, and overriding the entry point would skip the chain for no gain. buildTitleBarConfig is only reached if every earlier link returns null. This class overrides none of them, so the frame should come out the same.

The dialog pairing has to stay exactly as it is, because every show needs a dismiss. The empty uploadUrlList branch still dismisses directly, since no photoUpdateResult will come. onAvatarSelected and the onActivityResult branch (requestCode 1023, RESULT_OK, non-null path) both show the dialog before uploadAvatar, and updateUserHeadResult dismisses it on success and failure. Photo deletion shows the dialog only when item.url is non-null. updateUserResult dismisses before checking success, so a success with no data still clears the dialog and rebinds nothing. The show call before the three initial loads keeps its current place, and whatever dismisses it today should be unchanged.

Elsewhere, I still need to confirm that the base, or PermissionActivity beneath it, really provides showPendingDialog, dismissPendingDialog and a showHttpError overload that takes a context plus an error. The chat settings page calls showHttpError with only the response, so both forms probably need to exist. I also need to check that the pending-dialog pair drives the same dialog as showLoading and hideLoading, or a dismiss could miss its show.

A test should check that the screen's frame still carries the user_info_edit_user title. It should check that every request path leaves no dialog showing once its result arrives, including the empty photo list and the null-data success. It should also check that a failed user or avatar update still shows the error through the base helper.